In DailyCreatePrescription, every delete confirmation dialog gets its message text from the theme's styled attributes. The TypedArray obtained for this is never released. That covers the four per-row prescription delete buttons, the general delete dialog and the delete-medication dialog. Each tap on one of these buttons leaks a pooled resource. Lint flags it, and over a long session it wastes memory and can cause warnings. I want these dialogs to release the styled attributes once the message has been read, with the same message text and the same dialog behavior as today.

The activity shows delete confirmation dialogs in six places. Four are click listeners on prescriptonDeBtn1 through prescriptonDeBtn4, and the other two are showDeleteDialog and showDeleteMed. Each one calls obtainStyledAttributes(R.styleable.abriiz_theme) and chains getString straight onto the result. Five of them read index 43 and showDeleteMed reads index 42. The message is themed, so it has to come from the current theme rather than from a plain string resource. The TypedArray is discarded without being recycled, and recycling is what Android expects of callers that obtain one.

The cause is simply that the chained call leaves no reference to release. The fix is to hold the TypedArray in a local variable, read the string and then call recycle(). I recycle immediately after getString, before building the AlertDialog. getString returns an ordinary String, so it stays valid after the array is released. I also keep the existing indices. Switching to the generated R.styleable constants for those slots would read better, but I don't know which attribute 42 and 43 map to without checking the styleable definition. Changing them here would go beyond fixing the leak, so that rename can come separately if someone confirms the mapping.

I did consider pulling the three lines into one private helper that takes an index and returns the message. The duplication across six call sites suggests it. Still, the immediate goal is to stop the leak with the smallest change to each site. Inline edits keep every listener readable in place, and they avoid any question about how the anonymous inner classes refer to the helper. A helper remains a reasonable follow-up. The only new import I need is android.content.res.TypedArray.

As for edge cases, getString can return null if the theme doesn't define the attribute. That is already possible today, and setMessage accepts null, so the behavior is unchanged. I don't add a try/finally around the read. getString on a valid index doesn't throw in normal use, and a failure there would already crash the click today. A try/finally would still be the stricter choice if other reviewers prefer it. The variable name styledAttrs is local to each onClick or method body, so it can't collide across the anonymous listeners.

Nothing else in the file needs to change for this. It would be worth a look for other obtainStyledAttributes calls elsewhere in the project that follow the same chained pattern, since the habit is probably not limited to this activity. The fix here is limited to these six call sites.

A test should pin down that each dialog still shows the themed message. For the per-row buttons and showDeleteDialog that is the index-43 string, and for showDeleteMed the index-42 string along with the deleteMedTitle title. The buttons should stay as they are: dialog_cancel_button as positive on the row dialogs, error_dialog_cancel_button as negative on showDeleteDialog, and btnContinue as negative on showDeleteMed. Tapping the same delete button repeatedly should also no longer produce unreleased TypedArray warnings under StrictMode or lint's Recycle check.